PauseFragment still calls several members with unclear short names: `x` for its arguments bundle, `u()` for its context, `L(...)` and `M(...)` for string lookups, and a four-argument `F(...)` for starting the Glide background load. These are not the standard androidx Fragment or Glide API, so the class is hard to read and cannot be built against the regular libraries. ResultFragment and AnimatedImageLoader are being moved to the standard API, and this fragment should follow. Its behaviour must stay the same: settings mode versus level mode, the header text, the animated icons, the reset button and the button backgrounds.

Today `onCreate` copies `this.x` into a local bundle. If the bundle is present, it reads the position from it. By the existing comment, a missing "position" key gives -1, which selects settings mode, and 0 is the first level. `onCreateView` builds each icon through `AnimatedImageLoader`, passing `this.u()` as the context. It shows and wires `ivReset` only when `hasLevel` is true. It starts the pause-button background request with `prioritizedBackground.F(new ViewBackgroundTarget(...), null, prioritizedBackground, z3.e_2.a)`. The header comes from `this.L(R.string.settings)` or `this.M(R.string.level_X, level + 1)`, and the same `L` call checks `pkg_name` for the typeface switch.

The problem is that these names do not say what they do. From how they are used, `x` is the arguments bundle and `u()` returns the Context. `L(id)` is `getString(id)`, and `M(id, args)` is the formatting overload `getString(id, formatArgs)`. `F(target, null, builder, executor)` looks like Glide's internal `into` overload, with no listener and a fixed executor. The public `into(target)` should do the same thing on the main thread. I still need to confirm that `z3.e_2.a` really is the main-thread executor, so that nothing changes in timing or threading.

One option would be to keep the short members as thin wrappers in BaseFragment so nothing else has to change. That keeps exactly the unclear names I want to remove. ResultFragment already calls `getContext()` and is switching to `getArguments()`, `RequestOptions().priority(...)` and a one-argument `into`. Using the plain Fragment and Glide calls here keeps the two fragments consistent, so a reader sees the familiar API everywhere.

Several edge cases have to stay as they are. `getArguments()` can return null, so I keep the null check around the local bundle. Without arguments the fragment must still fall into whatever default the field initialisers give. The header must keep showing `level + 1`, because levels are stored zero-based and shown one-based. `resetButton` is still null outside level mode when it is handed to `ViewBackgroundTarget`. ResultFragment does the same with a null `nextButton`, so the target probably tolerates nulls, but I should look at it rather than assume. `getContext()` is nullable in general, but `onCreateView` runs while the fragment is attached, so passing it to `AnimatedImageLoader` matches what `u()` supplied. The `pkg_name` comparison keeps the same literal and the same `Typeface.SANS_SERIF` switch.

Other code needs checking too. AnimatedImageLoader's constructor must still accept a Context; its listener is moving to Glide's `RequestListener`, so it has to compile against the same signature. If BaseFragment or other fragments still declare or use `x`, `u()`, `L` or `M`, those callers need the same rename. The members should only be dropped once nothing uses them. I also need `options` and `buttonBackground` in this method to be standard Glide types, so that `apply(options.priority(lowPriority))` and `into(...)` resolve.

A test should pin down both modes. With a "position" argument of 0, the header should read the `level_X` text for level 1, `ivReset` should be visible with its click listener, and the bottom image should use `setting_bot1`. With no arguments, or arguments without "position", the header should read `settings`, the reset button should stay hidden and null, and the bottom image should use `pause_bot1`. A third check is that the pause-button background reaches the sound, music, resume and home buttons in both modes without failing on the null reset button.